The shared base class for the app's Robolectric tests cannot yet test any job that sits behind the login screen, because a test has no way to get a user logged in first. Tests also leak state into each other: the app keeps login status and its loading dialog in static fields, and the test sandbox keeps them across tests, so one test's login or open dialog can change how the next behaves. Each test should start logged out with no dialog, and be able to log in a given user the way the real login screen does.

The abstract test base starts a stub BackendServer once in a BeforeClass hook and publishes its address through the fenbei.server system property. It also has helpers that launch an activity from an intent and check its type, plus a text lookup. Nothing resets app-level statics. `Constant.ISLOGIN` and `Constant.kai_dlg` live for the whole sandbox, so a test that logs in, or that leaves a loading dialog referenced, changes what the next test sees. A real new process starts logged out with no dialog, so I'll add a Before method that sets `ISLOGIN` to false and `kai_dlg` to null.

For logging in, I could post a canned request to the stub server or set `ISLOGIN` by hand. Either way would skip the app's own wire format. The login screen encrypts the password with the key from the most recent head request, so the honest path is to send the same pair of requests. The helper builds a Volley queue on the Robolectric application and sends a `HomePageRequest` first. It waits on the existing `waitFor` helper until an answer arrives, then sends a `LoginRequest` with the mobile, password and "0" in the position the screen uses, and waits again.

The helper then asserts that `Constant.ISLOGIN` became true, with the server's JSON reply as the failure message, so a bad login shows why it failed. I'm assuming the request classes set `ISLOGIN` themselves on success; that still needs a check. The stub server probably needs the matching head and login endpoints and a known user, and those live in other files. Tests that use the helper should show that a job behind the login opens after `logIn`, and that a test run after a login starts logged out again.